MutableCreationExtras is the writable form of CreationExtras, but today it can only be filled by copying another extras object when it is constructed. Callers cannot read or add an entry by key afterwards, so view-model factories have no way to pass extra values through it.

At present the constructor checks initialExtras for null and copies its entries by touching the map field on CreationExtras directly. That field is probably not reachable from here. The backing map is exposed through the accessor getExtras$lifecycle_viewmodel_release, so the copy should go through that accessor on both this object and initialExtras. The class also lacks any per-key access. I override get so that it looks the key up in the same map and casts the result to T. The cast is unchecked, which is acceptable because each Key<T> is only ever paired with a value of type T. I then add a set(key, value) that puts the entry, replacing any earlier one.

I would rather use the existing accessor than add a second map in this subclass, because then the copied entries and the new ones live in one place. A missing key makes get return null, the same as a plain map lookup. Whether a null value should be allowed on put, and whether other callers still use the field directly, both still need a look. A test should check three things: entries copied from the initial extras are readable, set replaces an existing value, and an absent key yields null.